The photo result handling in the store-editing screen and the store fragment compares request codes against the bare literals 5001, 5002 and 5003. These can quietly drift from the codes PhotoUtils actually launches with. Make both screens match camera, album and crop results against PhotoUtils' own request codes, with unchanged behaviour.

Today EditStoreActivity's onActivityResult branches on the literals 5001, 5002 and 5003. The camera case starts a zoom from PhotoUtils.photoUri, the album case zooms on data.data when data is non-null, and the crop case previews the cropped image. MiStoreFragment repeats the same three numbers and routes them to PhotoUtils.cropImage with 900×450 and a 2:1 ratio, or to the preview-and-upload path. Nothing ties those numbers to whatever PhotoUtils uses when it starts the camera, gallery or crop intent. If one side changes, the result is silently ignored. I want PhotoUtils to own these codes as CAMERA, ALBUM and CROP, and both call sites to refer to them.

I still need to check that PhotoUtils exposes them as compile-time constants, because Kotlin's when matches on any value while Java switch branches would need const. The launching code in PhotoUtils should probably use the same names too. The null checks and the branch bodies stay as they are. A test should pin down that each constant routes to the same handler as before: camera to zoom or crop, album to the data-based path, crop to preview and upload.